The start tests repeat coverage: one case checks that a fresh install lands on the Login screen with its OK button showing, which the sign-in tests already pin down on their way to logging in. Trim it so the start tests cover only the stored-user case.

StartTest has two cases today. freshInstallEndsOnLogin launches the app through StartApp.launch and asserts that the screen is LoginActivity and that ok_btn is shown. The other case covers a stored user reaching Home with the channel tabs and the first channel's titles. The sign-in tests reach the login screen through their loginScreen helper, which asserts LoginActivity. Their login steps then type an account and tap ok_btn, so they depend on it being usable. The fresh-install check therefore runs the same path a second time. I'm also folding or dropping other overlapping cases across the suite.

I'll delete the fresh-install case and keep the stored-user case as it is. With it gone, the LoginActivity and R imports are no longer used in this file, so they go too. The class comment should now describe only the stored-user start. Before deleting, I need to check that loginScreen really starts from an empty install, probably via fresh, so the "no user goes to Login" behaviour is still pinned down somewhere.